The sample-papers subject screen (Board10SampleTopActivity) doesn't compile against the current project. It imports StringDecoder, SubjectItem and HeaderModel from packages that no longer match, and it calls ActionBar methods by unclear single-letter names. The grid span lookup also reaches through an ItemAdapter companion that doesn't fit the adapter. The screen should build and show a back-enabled toolbar with its title. Subject tiles should fill one column and headers the full row, so the "Sample Papers" home tile can open it.

Today the activity imports StringDecoder from decoder and its models from models. It then calls actionBar.r, s and x, which aren't real ActionBar methods. The sibling sample activities still import decoder.StringDecoder and papers.*, and they are moving to strings.StringDecoder and model.* and to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm aligning this screen with them. I'll point the imports at strings.StringDecoder, model.SubjectItem and cbse.class10.solvedPapers.model.HeaderModel. Then I'll map r, s and x onto setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle with the existing decoded title. The argument to StringDecoder.decode stays as it is. I'm keeping the repeated getSupportActionBar null checks rather than refactoring, so behaviour stays the same.

In the SpanSizeLookup, getSpanSize goes through ItemAdapter.Companion.getTypeItem()/getTypeHeader(). I'll compare against ItemAdapter.subjectViewType and ItemAdapter.headerViewType directly, which I expect are the static constants the adapter exposes; that still needs a look. Subjects return 1 and headers return 2, and any other view type still returns -1. GridLayoutManager would choke on -1, so the adapter must only emit those two types. Since the home fragment now opens this activity from the "Sample Papers" tile, a Robolectric test should launch it and assert that the toolbar is home-as-up with the expected title. It should also check that getSpanSize is 1 for a subject position and 2 for a header position.